When the web bridge container shows an HTML string, it ignores the HTML base URL given in the page config. Relative links, images and styles in that HTML therefore do not resolve. Characters such as "%" or "#" in the content can also corrupt or cut off the page. On top of that, the configured title-bar background colour is painted on the page root rather than on the title bar. The HTML should render exactly as given against its configured base URL, and each colour should land on the area it is meant for.

In the config handling, the code calls config.getHtmlBaseUrl() and throws the result away. When mType is TYPE_HTML_DATA, it then calls mWeb.loadData with the html string, "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded, so a literal "%" or "#" in raw HTML can be misread and truncate the document. It also has no base URL, so relative resources cannot resolve. I'll store the base URL in a new field, mHtmlBaseUrl, and switch to loadDataWithBaseURL with "text/html" and "UTF-8". That passes the data through unencoded and ties it to the configured base. A null base URL should still be accepted by loadDataWithBaseURL, so configs without one probably keep working. Percent-encoding the HTML myself and keeping loadData would be fragile and still leave the base URL unused.

Separately, the title config step calls setRootBgColor with titleConfig.titleBackgroundColor. That colours the root and probably overwrites the page background from the config. Switching to setBarBgColor puts it on the title bar. The test should start WebViewActivity with HTML containing "%", "#" and non-ASCII text plus a base URL. It should assert the last loadDataWithBaseURL call's baseUrl and data. It should also check that rl_title carries the title colour and cl_root the configured background colour, and reset the global TitleConfig afterward.